The history screen's streak loading breaks when the engagement repository has no engagement data yet and emits an empty value. The loader then reads the streak from nothing. The streak summary should wait quietly until real engagement data arrives and update from then on.

loadEngagementIntent collects viewModel.engagementRepository.engagement for as long as the flow runs. On each emission it reduces state with currentStreak taken from e.streak.current, plus the other streak fields. The engagement flow is probably nullable, for example a state flow that starts empty before the first fetch. Reading e.streak on a null value either fails to compile or crashes at the first emission. The streaks have no meaningful value to show until real data arrives, so a null should just be skipped.

I'm applying filterNotNull to the flow before collecting it. That keeps the reducer simple and leaves the earlier part of the function alone. The other option is a null check inside the collect lambda, which clutters the reducer, and there is nothing sensible to reset the fields to on null anyway. If the flow later drops back to null, the last known streaks stay in state, which I think is fine. Since collect still suspends, LoadEngagementIntent keeps waiting as before. A test should emit null and then a real engagement, and check that state changes only on the real one.